The data binding classes, CardRdiBindingImpl among them, use the literal 110 as the viewModel variable id in both setVariable and setViewModel. If the generated BR ids are renumbered, setVariable quietly returns false and view models never bind. The classes should follow the real id, whatever its value.

Right now setVariable in CardRdiBindingImpl compares the incoming id to the literal 110 and casts the value to RdiCardViewModel. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(110). BR ids are generated constants and their values depend on which variable names exist across the project. Adding a new variable anywhere can shift viewModel off 110. Then a caller passing BR.viewModel gets false, the model is never set, and listeners hear about the wrong property. The fix is to compare against BR.viewModel and to notify with it, and that needs the com.syvetro.news.BR import. I could update the number each time the ids shift, but that breaks again on the next regeneration.

The same literal appears in many other binding impls: the RDI subscription dialogs, CardLink, onboarding, page fragments, sports filters and more. All of them need the same swap, and the comments that call the id "110" should probably be reworded too. Those that compile without an import probably already import BR. That still needs a check. A test should bind through setVariable(BR.viewModel, model), expect true, and confirm the property-changed callback fires with BR.viewModel. Any other id should still return false.